ColorPickerCanvas reads the Graphics anchor constants HCENTER and TOP through the `g` instance when it draws the RGB and hex readouts. This works, but it is misleading, and compilers and IDEs warn about static access through an instance. It is also out of step with the rest of the code, which uses Graphics.HCENTER|Graphics.TOP. Make these calls read clearly, with no change in behaviour.

In paint, ColorPickerCanvas draws two centred strings at the top. One is the decimal "r,green,b" line at y 0. The other is the padded hex string one font height below it. Both pass `g.HCENTER|g.TOP` as the anchor. These are static fields on Graphics, so using the instance compiles to the same constants. The only cost is readability and the static-access warning. The canvas code around it, such as GalleryCanvas, already writes Graphics.TOP|Graphics.HCENTER. This cleanup belongs with a wider pass that gives clearer names to parameters, locals and accessors elsewhere.

I'll qualify the constants with the class name Graphics at both call sites. I won't add an import or a local constant for the combined anchor, because two uses don't justify it. The values and the bitwise OR stay the same, so the rendering is identical. There is no new edge case to cover. A test could only check that the two strings still draw centred horizontally at the same y positions. The other `g.` calls in this paint method still need a look for the same pattern.